Opening the settings screen can make the notification toggle act as though the user had just flipped it, because its saved state is restored after it starts listening for changes. The screen should only show the stored notification setting on open, and change or save it only when the user taps.

In onCreate, the ToggleButton tb gets its OnCheckedChangeListener right after findViewById. The SettingPresenter is only built, and initNotifyView() only called, much later, after the cache-size text is filled in. If initNotifyView() probably sets tb's checked state from the stored value, that happens while the listener is attached, so the handler runs on screen open as if the user changed it. The btnVirator code just below already handles this by setting its state before attaching its listener, and the comment there says so. I'll follow that pattern rather than adding a guard flag or detaching and reattaching the listener.

So I create the final settingPresenter and call initNotifyView() right after tb is found and before its listener is set. Having the final local declared earlier also lets the listener body use settingPresenter if it needs to. I still need to check what initNotifyView() touches: if it reads views found later in onCreate, those lookups must move up too. A test should open the screen with each stored value and check that nothing is saved or re-applied until the user toggles.